The account-deletion screen (DeleteIdActivity) no longer builds against the current login library APIs it depends on. The base activity now expects the login type to be supplied through a function, not a property. The dialog info builder and the logout-dialog intent factory use different parameter names than this screen passes. The base class's loading-dismissal call has apparently changed as well. The screen should compile again and behave as before: it shows and hides its progress bar around page loads, dismisses the loading message, and opens the same error and logout dialogs.

Today DeleteIdActivity overrides `loginType` as a property with a getter returning `SSOLoginTypeDetail.DELETE_ID`. It calls `createLogoutDialogIntent` with named arguments `context` and `clearSsoSession`, and builds its error dialog info with `positiveButtonTitle` and `negativeButtonTitle`. In `onPageFinished` it calls `dismissLoadingMessage()` and then its own private `hideProgress()`, which sets the progress bar to GONE. Going by the sibling activities, the library surface now appears to expose `getLoginType()` as a function. The dialog builder appears to take `positiveButtonText` and `negativeButtonText`. The intent factory's parameter names probably no longer match, so named arguments fail to resolve.

I'll override `getLoginType()` as a function returning DELETE_ID, and rename the two dialog arguments. For the logout intent I'll pass `this` and `false` positionally. That works whatever the parameter names are, though I still need to check that the order is (context, clearSsoSession), so that false still means "keep the SSO session". The loading dismissal now seems to be `hideProgress()` in the base class, which collides with my private helper of the same name. Rather than fight an override clash, I'll rename the private one to `hideProgress2` and call both from `onPageFinished`. The name is unclear, but it keeps the helper private and distinct. I also need to confirm that the show-side counterpart, `showProgress`, doesn't collide the same way. The view lookups get explicit type arguments and `!!`, matching how the other activities now treat `findViewById` as nullable. A missing view then fails right away at the lookup instead of later.

What a test should pin down: the activity reports DELETE_ID as its login type. After a page finishes, the loading message is dismissed and the progress bar is GONE. The error dialog falls back to "OK" when no positive title is given. The logout dialog intent is still created with the SSO session kept.